Opening the app from a "details" deep link or notification shows the category item details screen twice: a separate details activity opens, and the home screen also navigates to the in-app details fragment. The link target also seems to fire again later because the launch extras are never really cleared. Deep links should open the details screen once and be consumed after handling.

In HomeFragment, the "details" branch of the target handling does two things. It calls CategoryItemDetailsActivity.start with the slug and name from mActivity.intent.extras, and it then calls mActivity.navigateToFragment with HomeFragmentDirections.actionHomeToCategoryItemDetailsFragment using the same extras. That is two screens for one link. The fragment route is the one that stays inside the nav graph and matches how the other targets are handled, so I keep the navigation call and drop the activity launch. With that gone, the CategoryItemDetailsActivity import is unused and goes too. Whether the activity is still referenced or declared elsewhere still needs a look.

After handling, the code sets viewModel.target to null and calls mActivity.intent.putExtras(Bundle()). The comment says that is meant to stop a retry or a return to this view from navigating again. But putExtras with an empty bundle only merges, so "slug", "name" and any target key stay on the intent. replaceExtras(Bundle()) actually clears them. A test should open the "details" link and check that only the fragment is shown, then recreate or return to home and check that no second navigation happens and the intent extras are empty.